The time helpers are hard to read and maintain. They call the date library through short, unclear names such as b_2, f_2, n, o, t and org.b.a.f.d, with one-letter methods, so nobody can tell at a glance what age, ISO-string, days-since-first-launch or default-zone logic actually does. The preference reads also use method names that no longer match the preferences classes. Please switch these helpers to the library's real, readable API and the current preference accessors. Every result must stay exactly the same: ages, UTC ISO strings, day counts and the cached default zone.

Right now the helpers work, but they are written against opaque identifiers. For example, getAgeInYears builds a b_2 with .a(getDefaultDateTimeZone()), wraps two instants in an o typed as org.b.a.a.d, and reads .b(), .c() and .a() off it into a t before taking .c(). From the call shapes these are Joda-Time's DateTime, DateTimeZone, Instant, Interval, Period, Days and FixedDateTimeZone. The project is also moving other files to those names: the sleep score calculator and the dashboard and date navigator fragments are being switched together. If this file keeps the old names, it stops compiling against them, so it has to move in step.

The mapping has to be exact, because each call encodes behaviour. getAgeInYears becomes now in the default zone, an Interval from the parsed date of birth to now, and a Period built from the interval's start millis, end millis and chronology, with getYears returned. toIsoString becomes a DateTime converted withZone(DateTimeZone.UTC) and then toString'd. getDaysSinceFirstLaunch becomes Days.daysBetween between an Instant of the stored timestamp and Instant.now(). getDateTimeZoneFromMinutes becomes DateTimeZone.forTimeZone, and the .e() calls on zones become toTimeZone(). I am keeping this as a rename and not rewriting things around java.time or plain millis arithmetic. A rewrite would change year and day rounding at boundaries, and this pass should not change behaviour.

The static cache stays as it is. cachedOffsetMinutes uses Integer.MAX_VALUE as a sentinel, and any value above 24*60 triggers a reread of the preference. If the preference is missing, the default comes back as the sentinel, so the preference is reread on every call. cachedDateTimeZone is still built once, from buildGmtId(offsetMinutes) and an offset in millis for both the standard and wall offsets, and it is reused until resetCache clears it. Its declared type becomes org.joda.time.tz.FixedDateTimeZone, and getDefaultDateTimeZone now returns it as a DateTimeZone.

The preference reads change as well. getLong becomes getLongOrDefault and getInt becomes getIntOrDefault on AppPreferences and BasePreferences. That is probably a rename in those classes, and I still need to check that the new methods keep the same semantics of returning the default when the key is absent. getDaysSinceFirstLaunch relies on that: with no stored timestamp it falls back to System.currentTimeMillis(), so the result is 0. The default-zone sentinel logic relies on it too.

For edge cases, Interval rejects an end earlier than its start. A date of birth in the future will therefore throw, just as the current construction presumably does, and ParseException from DateUtils2.parseDateInZone still propagates to the caller. The date of birth is parsed in getDefaultTimeZone(), while "now" is placed in getDefaultDateTimeZone(). Both come from the same cached zone, so the period is computed consistently. Across the codebase I need to look for any remaining org.b.a imports, and for callers of getDefaultDateTimeZone or getDateTimeZoneFromMinutes that still expect the old f_2 type.

Tests should pin down current behaviour. Age should be one year lower the day before a birthday than on the birthday itself, with a fixed default offset set in preferences. toIsoString should render a known Date in UTC with a trailing Z. getDaysSinceFirstLaunch should return 0 with no stored timestamp and N for a timestamp N days back. getDefaultTimeZone should report the preference's offset and keep returning it after the preference changes, until resetCache is called. A missing offset preference should leave the sentinel in place, so the preference is read again on every call.